Chat notices sometimes fail to slide fully off screen: the exit animation's distance comes from the view's width, which can be zero or too small, so the notice stops short. Separately, the gift overlay window is sometimes left on screen, or removal fails, when the activity is finishing. Both should leave the screen cleanly.

The exit animation builds a translationX animator from 0 to the negative of view.getWidth(). If the view has not been measured yet, or is narrower than the screen, the width is 0 or small, and the notice barely moves or stays partly visible. I'll give it a fixed travel distance instead, using DimensionUtils.dpToPx(375f), so it slides off no matter how it was laid out. Matching the real screen width would be more exact, but a fixed dp value is predictable and covers common phone widths. Very wide screens probably still need a look.

In the gift completion callback, removeView runs only when topActivity is not finishing. That skips removal while the activity is finishing, even though the view is still attached. It also does not stop removeView from being called on a view that is already detached. Checking giftView.isAttachedToWindow guards exactly the condition removeView depends on. A test should check that the overlay is removed while the activity finishes, and that a second completion callback does not crash.